The top app bar's title and the done icon's content description get their strings by calling Compose UI's resource lookup directly, passing a trailing flags argument. The convert screen should get these strings in one way the project controls. The bar must still show the same title and the same accessibility label.

Today the composable bodies in AppBarIcons call StringResources_androidKt.stringResource with a resource id, the composer and a trailing 0. Kind 0 uses this for the title text passed to L1_2.b. The done branch uses it for the description passed to IconComposables.Icon. That three-argument form follows the Compose runtime's calling convention with a changed-flags int. It ties this class to that exact library entry point. I would rather go through a project-side helper in resources, ComposeResources.stringResource(id, composer), so the signature the callers depend on is ours. This matches the other cleanups around the convert screen: ConvertContent wraps ConvertComposable, and ConvertMessage gains constructors that carry the defaults.

The resource ids 2131951657 and 2131951733 stay exactly as they are, and so do all the other arguments to L1_2.b and IconComposables.Icon. The helper must read from the composer it is given, so that a locale or configuration change still recomposes with the new string. Other callers of StringResources_androidKt in the project still need a look. A test should check that the title text and the done icon's content description match the strings for those two ids.